The floating call view loads a contact's photo through an in-house image loader wrapper (ImageLoader, ImageOptions, AdLoader), while the rest of the app is moving to Glide directly. The contact head icon should load through Glide with the same 43-pixel rounded corners, so the view no longer depends on that wrapper layer.

In FloatingCallView, when a contact has photo bytes from ContactHelper.getContactPhoto, I decode them into a Bitmap and hand it to ImageLoader.with(context).load(bitmap), applying ImageOptions with an AdLoader(43) transform before loading into headIcon. Without photo data, headIcon falls back to pub_call_show_head_phone. AdLoader works as a corner-rounding transform here, and ShowAdapter, the other adapter being migrated, maps it to Glide's RoundedCorners. So the direct replacement is Glide.with, RequestOptions and RoundedCorners(43).

I keep the call shape the same (with, load, apply, into), so the radius, the bitmap decode and the fallback stay as they are. I could wrap the bitmap in a drawable or round it myself, but that would break the pattern the sibling files use. Besides this call, only the imports change. A check should confirm that a contact with a photo still shows a rounded head icon, and that empty or missing photo data still shows the placeholder resource.